Common headers configured through the net options never reach outgoing requests. Today only the common params get merged in, so callers who expect shared headers such as auth tokens or client info to go out with every request have to write their own interceptor. Configured common headers should be sent on every request, and any header a request sets itself should still take precedence.

NetHelper builds the OkHttp client by adding application interceptors in a fixed order: LocalCacheInterceptor, the caller's first interceptors, ParamsInterceptor, then the last interceptors. NetCacheInterceptor is added as a network interceptor. netOptions exposes getCommonHeaders(), but nothing in the chain reads it, so those headers are silently dropped. I add a small lambda interceptor right after ParamsInterceptor. It copies the request's builder and, for each common header, sets it only when chain.request().header(key) returns null. That mirrors the rule the common params follow, where a value the request supplies wins. I use builder.header rather than addHeader so the result never has a header set twice. I also update the ordering comment to include the new step.

I put it before the last interceptors so those still see the final headers, and a lambda is enough because it needs nothing but the map. I still need to check that getCommonHeaders() never returns null, because the loop would throw on a null map. Tests should check that a common header is added when the request lacks it, that a header the request sets is left unchanged, and that the last interceptors see the merged headers.